When a device's product config lacks distribution-network ability data or has no product ability at all, the capability checks in AddDeviceTypeManager throw a NullPointerException. The add-device flow crashes instead of treating the capability as absent. These checks should return false in those cases.

The first check reads the product ability and, if it is non-null, calls getDistributionNetworkAbility() and immediately calls contains(1) and contains(2) on the result. The server config can probably omit that list, and then the call dereferences null. The 4G check is worse. It chains getProduct_ability().getFourgAbility() without any guard, so a config with no product ability crashes there. It already handles a null mFourgAbility, but only after the chain has succeeded.

I'll add a null check on the list inside the existing condition so the else branch returns false. For the 4G path, I'll pull the ability into a local variable and return false early when it is null, the same way the earlier method guards mAbility. That is more readable than stretching the chain with inline checks. The null product_config case appears to be handled already by the earlier return false. Tests should feed configs with a missing ability list and a missing product ability and expect false, not an exception.